Across the bill and paytaipei entity classes, Gson's SerializedName annotation is imported under an unclear alias, `b_2`. Every field annotation in these models is therefore hard to read and hard to search for. Annotations should use the standard SerializedName name so the JSON mappings are obvious at a glance.

Right now BillsItem imports com.google.gson.annotations.SerializedName as `b_2`, and each property carries `@b_2("...")`, mapping billKey, billNumber, paymentDate, totalAmt, itemId and status. The alias makes no difference to Gson, which sees the same annotation either way. It only hides what the annotation is from anyone reading the model or searching for SerializedName usages. The same alias shows up in many sibling entities: BillsDataItem, BillDetails, BindingItem, PaymentRecordContentResponse, ItemData, BillItem, PaymentItems and others. So I'll fix it everywhere in one sweep rather than file by file.

This should be a pure rename. I drop the `as b_2` import alias and write `@SerializedName` with the exact same string keys. The case differs between classes, for example "BillKey" in the other BillsItem against "billKey" here, so each key must stay character-for-character as it is. Defaults and the Parcelable code stay untouched. A test that deserializes sample JSON into each model and checks the field values would confirm that no mapping changed.